Several places in the ad click handling, and elsewhere in the project, build view intents by spelling out the raw action string "android.intent.action.VIEW" by hand. This is easy to mistype and hard to search for. The intents should refer to the platform's named action instead, with no change to how clicks behave.

In AdClickListener, the map branch builds a view intent for the parsed uri twice: once in the try block that tries the maps app first, and again in the catch block that falls back to any viewer. The video branch builds one as well, before deciding whether to attach the video MIME type for http links. Each of these passes the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds that same value, so swapping the literal for the constant changes nothing at runtime. The flags, the fallback path and the MIME logic all stay as they are.

I am making only this substitution and not pulling out a shared helper for building intents. The branches differ in flags and types, and a small mechanical change is easier to review. UrlOpenClickListener has the same literal and gets the same fix. Other files probably contain it too and still need a search. Since behaviour does not change, a click test that checks the intent's action equals Intent.ACTION_VIEW would be enough.